Tapping the progress notification does nothing useful today, because its PendingIntent launches the intent as an activity. The intent is meant to be delivered as a broadcast to a receiver. Make the notification's tap action send that broadcast on all API levels, so the receiver actually handles it.

In NotificationUtils the PendingIntent for the notification is built with PendingIntent.getActivity. On S and above the flag is FLAG_IMMUTABLE, and below that it is FLAG_ONE_SHOT. The intent it wraps is probably aimed at a BroadcastReceiver, not an Activity. If so, firing it as an activity start either fails or resolves to nothing, and the receiver never runs. The fix is to build both branches with PendingIntent.getBroadcast. I keep the same request code 0 and the same per-version flags, because mutability only has to be declared from API 31 and that logic is still correct.

I am not changing the intent or the version check, only the factory method. I still need to check how the intent is built and where the receiver is declared: an explicit component, and a manifest or runtime registration. Otherwise the broadcast may go nowhere on newer Android versions. A test should confirm that the PendingIntent is a broadcast type on both sides of the SDK check. It should also confirm that tapping the notification reaches the intended receiver.